CircleCropTransform does not use Glide's real transformation and bitmap-pool types. It extends and calls classes under unclear short names such as q3s6g8.S8sqSs96_2 and gs8s.q398s8, so it does not fit the Glide types the rest of the app uses. It should work as a normal Glide bitmap transformation, taking Glide's bitmap pool, so that avatar loading can apply it next to Glide's own crop transforms.

Right now CircleCropTransform extends q3s6g8.S8sqSs96_2, and its transform override takes a gs8s.q398s8 as the pool. It gets the output bitmap through the unclear method gqS6SS(size, size, ARGB_8888), then falls back to Bitmap.createBitmap when that returns null. These types do not line up with the rest of the project. The avatar observer and the blur transformation are being moved to Glide's RequestBuilder, RequestOptions, BitmapTransformation and BitmapPool, and the observer now passes new CircleCropTransform(1, -1) to RequestBuilder.transform. So this class has to be a real BitmapTransformation and take Glide's BitmapPool, or it will not compile against those callers.

I will only rename: the superclass becomes com.bumptech.glide.load.resource.bitmap.BitmapTransformation, the parameter becomes BitmapPool, and the pool call becomes get. I am not writing a new crop, because the centre-crop maths, the null-bitmap early return and the null-pool fallback should all stay as they are. BitmapTransformation is abstract and needs updateDiskCacheKey, so I still need to check that the existing override matches Glide's signature. Equality and hashing probably need a look too. A test should check that a 400x300 input with the computed size gives a square of that size, and that a null input returns null.